In ErrorResponseAuthenticator.authenticate, the parameters are named defaultPath and defaultName, but they actually carry the jar file to load from and the class to load. The misleading names make the method harder to read and maintain. The parameters should be named for what they hold, with no change in behaviour.

Right now authenticate passes defaultPath and defaultName straight into loaderPool.loadClass. If that returns null, it writes an error saying it cannot load the class named defaultName from inside the file defaultPath. So defaultPath is a jar file and defaultName is a class name. Nothing about them is a default. The names mislead anyone reading the method or its error message.

I'll rename them to jarFile and className. I'll update the loadClass call and the error message to match, and keep the message text exactly the same. This is a pure rename inside one method. The signature still overrides Authenticator's, because Java doesn't tie overriding to parameter names, so callers don't change. The Authenticator interface and other implementations may still use the old names, so they are worth a look for consistency. I'll leave them alone for now. No test should change: loading, the null branch and the log output all behave as before.